When no config file is configured, the multicast synchronizer falls back to a misspelled default stack name, so it does not load the intended UDP configuration. Its isOpen() also reports true for a channel that is open but not connected to the group. Members need to actually exchange entity changes, and isOpen() should reflect that.

In MCastSynchronizer, if no configFile is set, the default becomes "upd.xml". That is a transposition of "udp.xml", which is the stack file meant by default. With the typo the channel probably either fails to build or picks up something unintended. Separately, isOpen() returns true when channel is non-null and channel.isOpen(). A JGroups-style channel can be open without having joined the group, so isOpen() says yes even though nothing can be sent to or received from other members. Checking isConnected() instead makes the method mean "able to talk to the group". I keep the null guard. A channel that is closed is also not connected, so nothing is lost.

A test should run the web application's synchronize context next to a second group member. It should check that inserts, updates and removes flow both ways into the cache and the database, and that applied changes are not echoed back. It should also check that isOpen() matches the real connection state.